Reading a schedule back from the per-team format does not restore the game dates. A schedule written this way and parsed again should give every home game the same date and time it was written with, just as the standard, CSV and XML formats already do. This matters because the per-team text is meant to be a schedule that can be loaded again. Right now games come back undated, or the read fails. A home couple's second game on the same day is also affected.

The parser loops over lines and matches each one against GAME_PATTERN. That pattern expects the line to begin directly with the weekday and date. The per-team output puts a conflict marker in front of every game line: a space and then either a space or "!". So, as far as I can tell, no line matches at all. Even if one did, the code hands group 1 to DATE_FORMATTER.parse without the trailing space that DATE_FORMATTER's pattern ends in, so parsing would fail.

I plan to let the pattern accept the leading " [ !] " prefix and append the space before parsing, rather than changing DATE_FORMATTER, which the writer also uses. The loop also keeps only "[H]" lines. That breaks on days with two games: the second game of a day shows only its time. So the home team's line for the second game of a couple carries no date and never matches the pattern. The guest's "[A]" line for that game does carry the full date, and groups 3 and 4 are still home then guest on away lines. So I take both kinds of line and look up the game through homeTeam.getHomeGame(guestTeam) either way. A game found on both lines gets the same date twice, which is harmless. Lines showing only a time stay unmatched and are skipped, as before. If some game shows only a time on both its lines, it would stay undated; that probably needs a look.

A round-trip test should generate a schedule, write it in the per-team format and parse it back against the same wishes. It should then check that every home game has a valid date index and the same full date as written, and that the number of games is unchanged.